In the service-person picker screen, several local variables have names that say nothing about what they hold. The raw sex value is called `oSex`, the welfare line is called `format`, and the clicked view id is called `i`. Anyone reading the list-building code or the click handler has to work out what each one means. The names should describe their contents, and the screen should behave exactly as it does now.

The adapter code reads each `PersonRes.PersonDetails` and pulls the sex out into `oSex`. It then compares that value with "1" through `TextUtils.equals` to choose 男 or 女; null and any other value come out as 女. For welfare users it formats "剩余基金救助次数：%s次" from `welfareNumber.surplusNumber` into a variable named `format`, and appends that after a newline. `onClick` stores `v.getId()` in `i` and checks it against `R.id.tv_add_person`. None of this is broken. The names just hide what the values are, and `format` also reads like the method it came from. Other screens in the same flow are getting the same kind of cleanup.

I'll rename `oSex` to `sexCode`, since it holds a code and not the display text, which already lives in `sex`. `format` becomes `welfareText` and `i` becomes `id`. I'm not restructuring the sex mapping or the welfare branch, because that could change behaviour. That includes the possible null `welfareNumber` when the flag is "1"; it is out of scope here. Every use of a renamed variable has to change with it, and none of them leave their method. A quick check should confirm the patient text is unchanged for "1", other values and null, with and without the welfare line. It should also confirm that tapping add-person still opens `AddPersonActivity` and that other ids still fall through to `super.onClick`.